The code no longer compiles after the key manager and several models changed their accessor shape. Code that deletes user verification keys still reads the device key store as a property. The cleanup paths need to go through the new accessor so that old keys still get removed.

In UpdateUserVerificationRequest, two places walk userVerificationKeys and delete each entry. One runs after a successful update, over every entry in accountInfo.methodInformation. The other is the removeKey helper, which is annotated to throw KeyStoreException. Both reach the store through a key manager's digitalSignature(...).deviceKeyStore. The object returned by digitalSignature now exposes its store through getDeviceKeyStore() rather than a Kotlin property, so these property reads probably no longer resolve. PatchRequest's UserVerification cleanup has the same problem.

The smallest fix is to call getDeviceKeyStore().deleteKeyEntry(keyId) at both sites and leave the logic alone. The post-update deletion still runs only on a successful update, and keys that are null are still skipped. Other files need matching updates too, such as isFailure and isFipsCompliant turning into properties, plus some parameter renames. A test should check that after a successful update every old key id is deleted from the device key store, and that removeKey deletes each of its keys.